Blocking waits on Wearable tasks, such as fetching the local node or the connected nodes, go through `com.bumptech.glide.d`, an image-loading library's class whose name says nothing. These should use the Play Services tasks API directly, so the code reads clearly and does not depend on Glide for task handling.

In `getPluginNodeId`, the code blocks on `J.e(context).getLocalNode()` by calling `d.d(...)` from `com.bumptech.glide`, then casts the result to `Node`. The surrounding catches for `ExecutionException` and `InterruptedException` show that this call behaves like a synchronous task await. But it reaches Play Services tasks through an unclearly named helper in an unrelated image library. I'll replace it with `Tasks.await` from `com.google.android.gms.tasks` and swap the import. The existing catch blocks and the cast still fit `Tasks.await`'s signature. `Tasks.await` probably throws when called on the main thread, so the callers' threads still need a look.

The same pattern appears in many other classes: the node-list senders, the data tasks, and `MessageUtil`. All of them move together. The timed form `d.e(task, timeout, unit)` in the watchface cache helper maps to the three-argument `Tasks.await`. Once no call sites remain, the Glide import can go. A test should check that the local node id still resolves and that a failed task still reaches the `ExecutionException` branch.